Tapping a coupon row in the coupon picker goes wrong because the row click handler treats its owner as the old pay-order state object. Coupon choice now lives in `CouponSelectDialog`, and the handler has to match coupons against that dialog's product so a user can pick a coupon for an order.

In case 4 of `ButtonClickListener`, the handler reads the clicked view's tag. If the tag is a `CouponInfo`, it compares `getUsedProductId()` with `productId`, which it reads by casting `target` to `PayOrderState`. The matching handler in `ViewActionHandler` now casts to `CouponSelectDialog` and gets its actions from the dialog's `callback`. So the owner passed here is probably a `CouponSelectDialog` too. If so, the `PayOrderState` cast would fail at runtime as soon as a coupon row is tapped.

The least disruptive fix is to cast `target` to `CouponSelectDialog` and read its `productId`, and to change the import to match. The comparison and the `Ref.ObjectRef` selection bookkeeping stay as they are. I still need to check that `productId` on `CouponSelectDialog` is reachable from this class and has the same type as the used product id. I also need to look for other callers that still pass a `PayOrderState`. A test should check two cases: a coupon whose used product id matches the dialog's product becomes selected without a cast error, and a coupon whose id does not match is not selected.